The topology loader hands its callback the same live node list and tree object that the next load clears and rebuilds on a pool thread. When loads overlap, or a load runs while the UI is still reading the previous result, the consumer can see a half-built or emptied topology. Each callback should get a stable result that later loads cannot change.

Right now loadTopology runs on a pool thread. It replaces treeData, clears the shared nodes list, queries topologyDao and rebuilds through buildTopology. It then posts a lambda to the main handler, and that lambda reads the fields nodes and treeData only when it runs. Two problems follow. The posted callback can pick up the state of a later load, because the fields are read at execution time and not at post time. The list it receives is also the live list, which another pool thread may be clearing or appending to while the UI iterates it. Nothing stops two loadTopology calls from interleaving their clear-and-rebuild either.

I'll make loadTopology synchronized so rebuilds on the same instance don't overlap. Before posting, I'll capture a copy of nodes and the current treeData reference in locals so the lambda closes over them. I only copy the list. treeData is replaced with a new object on every load, so holding the reference is enough, provided buildTopology only mutates the current one. I should confirm that. Direct readers of the public nodes field still see the live list, so the Javadoc must say the callback gets a copy. A test should run two loads back to back and check that each callback gets its own node list, unaffected by the later clear. The no-gateway case should still call back with an empty list.